The tester screen's code reads views from FormScreenBinding under names that describe their role there: cardResultado, cardAudioActivo, cardSecundaria, layoutError, tvError, tvAudioActivo, hintS, confirmButton and others. The binding only exposes the form screen's generic names (cardContainer4, linearLayout4, planoPaquete3, tvTipoPlan and so on), so the tester code cannot resolve those fields. The binding should also make the same views reachable under the tester screen's names. The existing names must keep working for the form screen, and nothing about how the binding is constructed should change for its callers.

FormScreenBinding holds one public final field per view, and its constructor assigns each field from a positional parameter. The names come from the form screen's layout: cardContainer through cardContainer5, line through line16, tvEdadLabel through tvEdadLabel8, tvEdad5 to tvEdad8, planoAgregar2, planoPaquete3, planoPlan4, tendenciaText2, ll005, scrollView5b, and a set of buttons such as btnAgregar, btnConfirmar and btnTomar. The tester collector and TesterRedActivity inflate the same binding but read it through role-based names like binding.cardResultado, binding.layoutError, binding.tvError, binding.tvAudioActivo, binding.cardAudioActivo, binding.cardSecundaria, binding.hintS and binding.confirmButton. None of these exist today, so the tester code cannot compile against the binding.

Renaming the existing fields is the obvious alternative, but other code probably still uses the form screen's names, and renaming would just move the breakage there. Having the tester code use the generic names directly would compile, but a line like binding.planoPaquete3.setText(error message) hides which panel is being updated. So I plan to add a second set of public final fields, typed the same way as the views they alias, and assign each in the constructor from the parameter that already feeds the original field. The constructor signature stays the same, so every existing inflate or bind call keeps working, and each alias is the same object as its original, not a copy.

The mapping needs care. The constructor's own comment warns that same-typed neighbours, such as the five MaterialCardView parameters or the many TextViews, can be swapped without a compile error. The same risk applies here: cardAudioActivo, cardSecundaria, cardInfoRed, cardResultado and cardValidacionCableado take cardContainer through cardContainer5 in order. The dividers and labels alternate the same way: dividerO from line, dividerR from line1, then line10 through line16 paired with tvEdadLabel2 through tvEdadLabel8. The text views tvInfoRed, tvAudioActivo, tvEstadoLink and tvResultado come from tvEdad5 to tvEdad8, and hintS comes from tvTipoPlan, which the activity fills with the link-speed text. I will check each pairing against the layout ids rather than trust the ordering.

There is one oddity. Both emailInput and etMac take etMail, so the email and MAC inputs end up as the same view. nameInput also takes etEdad, whose name suggests an age field. I will confirm against the layout that these are the views the tester screen means before relying on them.

Beyond the binding, the tester code gets its own adjustments. The collector moves to its current state types (FallbackItem, ErrorMessage, AudioMode with a motive field) and to scrollToView and speedShown on the activity. The activity reads the confirm button's checked state through isChecked(). Those are separate edits, but they depend on these names existing. Because the aliases are plain final fields set from non-null constructor arguments, the collector's checkNotNullExpressionValue calls behave as they do for the original fields.

A test should pin down the identity of each pair. After binding a layout, every alias should be the same reference as its source field, for example cardResultado with cardContainer4, layoutError with linearLayout4, tvError with planoPaquete3 and hintS with tvTipoPlan. It should also check that the five cards and the label and divider pairs are distinct from one another, so that a swapped argument shows up as a failure rather than a panel appearing in the wrong place.